Vacation period bookkeeping has three gaps. When a new period instance is created after an existing one, it gets a zero-length period sitting on the previous end date and is not linked to any vacation definition. Looking up a vacation definition by an unknown Integer id does not simply answer "none" the way the int lookup does. And a request with an empty start or end date breaks with a NullPointerException instead of a readable validation message. Period rollover, lookups and validation should behave predictably and be covered by tests.

Right now createNextPeriodInstance sets both the start and the end date of the new instance to the previous instance's end date. It carries over entitled and carry-over days and zeroes used days, but it never sets the definition. So the "next" period overlaps the last day of the old one and is orphaned. My fix starts from the day after the previous period ends. I take the start and end from the period definition of the definition's vacation kind rather than adding a year by hand, so non-yearly kinds work too. I also set the same UserVacationDefinitionModel on the new instance.

getById(Integer) passes whatever the DAO returns straight into the UserVacationDefinitionModel constructor, which probably fails on null. It should return null like getById(int). validateVacationPeriod calls startDate.isAfter(endDate) without a null check, and VacationDaysValidator converts the timestamp unconditionally, so an empty date field throws. I will make the validator pass null through. validateVacationPeriod then checks start first and answers with the invalid start date or invalid end date message before doing any other comparison.

In this test class I want a few things pinned down. For a yearly kind, the next instance starts the day after the last one ends, ends one year minus a day later, and has the same definition id. The definition service returns null for an id like 9999. Looking up instances by date and user key returns only the employee's instance even when the supervisor has a grant on the same dates. A null start date yields the invalid start date text and does not throw.